When the reader starts an index and page build for the book it is showing, that build's progress broadcasts do not reliably go to that book. The reader can then show stale or missing progress. The book the reader asks to build should be the one whose progress it receives.

Right now m_buildNewIndex takes the md5 from the reader's factory. It builds a separate M_BookPageFactory with the same width, height, charset and spacing, and lays the book out with it. It never touches m_curMd5. The progress broadcasts are probably filtered on m_curMd5. That means a build the reader explicitly requests can run while m_curMd5 still names some other book, or nothing at all, so its progress is dropped or sent under the wrong identity. The simplest fix is to set m_curMd5 to the reader's md5 at the start of m_buildNewIndex. The reader is asking for the book it displays, so that book should own the broadcasts. I'm not adding a per-build flag, because the service already keeps one current md5.

I also need to check the other places that assign m_curMd5. Background builds of other books should probably not override it. When the requested book finishes, whether m_curMd5 is cleared or left in place still needs a look. I'll update the javadoc to say the requested book gets the progress broadcasts. A test should call m_buildNewIndex while m_curMd5 holds another md5, then check that the progress broadcasts carry the new book's md5.